The code that reacts to application status changes switches on bare numbers (0, 1, 2, 3) for navigation, insert, update and search. Readers have to rely on comments or memory to know what each number means. The status checks should read by name, so the mode each branch handles is obvious.

In AbstractModelTableModel the status observer calls resetFiltering(true) when apStatus.isNavigation() is false, then switches on apStatus.getStatus(). In case 0 it clears the "newRow" property from the container's rows and may mark newRow. Case 3 turns on query-by-example for newRow. Nothing but the numbers says which modes these are. The same literals show up in the editable-array switch of another observer and in AbstractModelDefaultRenderer, where a comment maps 1, 2 and 3 to insert, update and search.

I'll use ApplicationStatus.NAVIGATION, INSERT, UPDATE and SEARCH in place of the numbers. They have to be compile-time constants equal to 0 through 3, or the switch won't compile or will change behaviour; I still need to check that in ApplicationStatus. The renderer's mapping comment can go once the names say the same thing. This is a pure refactor, so existing tests should pass unchanged. A useful test checks that NAVIGATION still clears "newRow" and SEARCH still sets query-by-example.